CarSdkSender extends a base class from the remoting library that has an unclear name, c_2 in com.sysalio.b.a. The rest of the car core is moving to the library's readable core package. Callers now get their session from AppSession in that package. The generated sender should extend the library's readable sender base class so the code is easier to follow and keeps compiling.

Right now CarSdkSender extends c_2 from com.sysalio.b.a and implements CarSdk. Its doc comment says each callback is sent as a broadcast whose action string is built from the method's exact text. That means the class works like a template, and the real sending logic lives in the base class. Other code in the car core now imports AppSession from com.sysalio.remoting.core and calls getInstance(...).registerSender(CarSdk.class, CarSdkSender.class, ...) and getSender(CarSdk.class). So the sender should extend the base class from that same package, BaseSender. The alternative is to keep the unclear base class. That would leave this file tied to a package the rest of the code is moving away from.

I only change the import and the extends clause. Method names and parameter lists stay exactly as they are, because changing them would change the action strings and break delivery. I still need to check whether other generated classes, such as CarCoreReceiver, use the old package as well. A test should confirm that the sender returned by getSender(CarSdk.class) casts to CarSdkSender and that its broadcasts still carry the same action strings as before.